When the server starts against an empty database, there is no schema and no starting data, so nothing works until someone builds the tables by hand. We want the server to set up a fresh database on its own from the SQL scripts packaged with the application, running them in a predictable order. It must work whether the classes run from a directory or from a jar. A database that already holds the system tables must be left untouched.

At present DBManager hands out connections and the system connection, but nothing prepares the database itself. The new data dictionary code, MaximoDD, reads maxtables, maxsyscolumns and maxrelationship and points to db/00-system.sql for them. So the scripts live on the class path under db, and on an empty database that dictionary load probably cannot succeed. I need a step, run on a connection before the dictionary loads, that notices a bare database and runs those scripts.

To detect a database that is already set up, I check the connection's metadata for a MAXVARS table and return early if it is there. That keeps a started system from being rebuilt, and it needs no marker of its own. To find the scripts, I resolve the db resource to a URI and list it with Files.list. I take only names that end in .sql and sort them, so a numeric prefix like 00- sets the order. When the URI has the jar scheme, Paths.get fails unless a zip file system is open for it, so I open one first. Each script then goes through a prepared "RUNSCRIPT FROM ?" statement with a classpath:/db/ path. That statement is H2-specific, which suits the embedded database, and it spares me from splitting SQL myself. After all scripts run, I commit once.

Some edge cases still need care. The method opens the jar file system but never closes it, so calling it twice in one JVM would probably fail. The MAXVARS lookup uses the name in upper case, which may need checking against how the scripts name it. A test should start on an empty database and confirm the tables and data exist. It should then run a second start and confirm nothing is run again, and it should also cover running from a packaged jar. The caller in the startup path still needs to be wired in.